On the fans list screens, a failed request for a refresh or a next page only shows an error message. The list keeps its refreshing or loading state, and the page that failed is skipped, so the user can get stuck or miss items.

Both requests in FansActivity go through callbacks. The success path sends a message to the handler, which probably calls onRefreshComplete or onLoadComplete on lstv. The onError path only calls showMsg. So when a request fails, the AutoListView never leaves its pull-to-refresh or load-more state. pageNo has probably already been advanced before a load-more request, so the failed page number is lost and the next attempt asks for the page after it.

My fix is to finish the list state inside onError, using the same what value that tells a refresh (0) from a load. For a load I also decrement pageNo, so the same page is requested again. I could send an error message through the handler, but handling it inline keeps the handler's success logic unchanged. FlowerActivity, ResourceActivity and DoudouActivity get the same treatment. A test should check that a failed refresh and a failed load each end the list state, and that a failed load leaves pageNo unchanged overall.